In getCourseDetail of CustomDetailFragment, the local variable holding the request address is named URL in all caps. That reads like a constant and sits awkwardly beside the URLs class it is built from. Local names should follow normal Java lowerCamelCase style, and the method's behaviour must not change.

getCourseDetail builds the showCustomCourseList request string from URLs.MObileURL plus ccgId, orgId, isCompleted, limit, start, categoryId, itemId and itemType. It stores that string in a local called URL, prints it with the "dingzhifenlei-----1-" prefix, and passes it to appContext.getCourseDetail. The all-caps name breaks Java naming conventions, which reserve that form for constants. It is also easy to misread next to the URLs class and the URLs.MObileURL field. I'll rename it to url and update its two uses, the println and the appContext.getCourseDetail call.

The rename is purely local, so the string, the log output and the call stay the same. DingzhiThemeListStr also breaks convention, but I'm keeping this change to the one variable. The name url doesn't appear to collide with anything else in the method's scope, but I should confirm that before building. No test needs to change. Any existing test of the course list request would still see the same address and parsing, since only the identifier differs.